The "code sent" toast in the phone verifier shows up against the wrong activity. It uses whatever activity the most recent initSendVerify call left behind, so an earlier request can toast on a screen that came later. MyPhoneVerifier also holds on to an activity after the call returns. Each toast should appear on the activity that started that verification, and the verifier should keep no activity once the call is done.

Right now initSendVerify stores act in the object-level context field, and onCodeSent builds its toast from that field. MyPhoneVerifier is a singleton, so every call overwrites context. If a second call comes in before the first request's onCodeSent fires, the first toast uses the second activity. The field also keeps the last activity alive after its screen is gone. The existing comments already describe this. The callbacks are created inside the call and act is in scope there, so the toast can capture act directly.

I'll set context to null in initSendVerify rather than delete the field, because other code in the file may still read it, and that needs a look. I'll update the class comment and the inline comments to say no activity is kept. The toast then uses act.getString, with no null-safe call needed. A test should run two overlapping initSendVerify calls with different activities and check that each onCodeSent toasts on its own activity. It should also check that context is null after a call.